If the app already holds a Facebook session that has been closed and its token cleared, signing in from the main screen should still work. The user's Facebook id should be stored for the device on the server, and the friends list should show the usual rows. Separately, when a player refuses an incoming multiplayer request, the request dialog should go away and give the screen back. Today that expectation is not pinned down.

The online tests cover a fresh sign-in: the server sees the Facebook id "1001", and the friends list shows two headers and four friends. They do not cover starting with a session that is already closed. A closed Facebook Session probably cannot be opened again, so the sign-in path likely has to notice that state and start a new session rather than reuse the dead one. That sign-in code needs a look. I set up the case directly. I create a Session on the application, call closeAndClearTokenInformation, make it the active session, and then run the normal signIn helper from a set-up MainScreen. The test must show the whole flow completes. The server's record for "ada-device" must carry user_fb_id "1001", and the friends list adapter must hold 6 entries. That is the same count as the existing rows assertion, so checking the count is enough here.

For the refusal case, the existing test clicks the OK button on the request dialog and checks that no activity starts. That says nothing about whether the dialog is still covering the screen. I import ShadowDialog and assert that the latest dialog is no longer showing. If it fails, the refusal handler probably needs to dismiss the dialog. The rest of that test, which drops the network on a fresh MainScreen, stays as it is.